When the bookmarks view model is created, the folder list should load right away. The first folder should be picked, keeping the previously selected folder if it is still listed, otherwise the default folder, otherwise the first one. If the load fails, the screen should show the error. The folder-loading helper and the Java vote handler also need to reach the view model's state and pending-load set without going through mangled accessors.

FeedViewModel's init calls observeState(). The folder-loading extension, loadBookmarkFoldersCoroutine, is probably never started when the view model is created, so folders and the active folder stay empty until something else triggers a load. That extension is also out of step with the view model. It uses uiState, loadingFolders, foldersError, folders, bookmarks.client and setSelectedId, while the view model holds _uiState, and its state uses loading, error and allFolders. I'll bring the extension onto those names and on success call selectFolder. Because the extension lives outside the class, _uiState has to become internal rather than private. I'll replace the observeState() call with launching the load in viewModelScope.

PostVoteHandler is Java, and it checks pendingLoads before starting a vote. An internal Kotlin property reaches Java only through a mangled getter, so I'll mark pendingLoads @JvmField, the same way postOverlays already is.

Tests should cover these cases:
- On creation, the view model fills allFolders and activeFolderId and ends with loading false and foldersLoaded true.
- A previous folder that is still in the list stays selected.
- With no previous folder, the default folder is chosen, then the first folder.
- An empty list gives "".
- A failed load sets error to the exception message or the fallback text, and still marks foldersLoaded.